ComplexCondition still casts every value it takes from pathElementsMap to PathElement, even though the map's element type is already known. These casts add clutter and hide the typing the code relies on. The lookups should read cleanly and behave exactly as they do today.

Three places in ComplexCondition look up a PathElement in pathElementsMap by a path string: the loop that skips base-type attributes, the code that puts the root element of the first attribute's owning class at the front of the list, and the method that normalises a path with a leading "/" before looking it up. Each wraps the get in an explicit (PathElement) cast. That only makes sense for a raw map. If pathElementsMap is declared with PathElement as its value type, probably as Map<String, PathElement>, the casts add nothing, so I can drop them. Before relying on that I still need to check the declaration and add the type parameters if they are missing.

Behaviour does not change. A missing key still returns null, though only the first lookup checks for it. A good test is the compiler: the file must build with no unchecked or redundant-cast warnings. DBUtilities has the same redundant-cast cleanup on its typed column vectors and gets the same treatment.